The editor screens still use the old note and page model types: a note entry with a group id, the note store, a generic page source, and a page registry lookup. Notes now live as pages in notebooks, and PDF pages are tracked in a dedicated PDF page store. The folder picker, image attachment, rotate button, page thumbnail, and jump-to-folder-section composables should take and look up the notebook page and PDF page reference types instead. Sibling grouping should go by notebook. Until this is done, these screens don't line up with the current data model.

Right now FolderPickerDialog takes a NoteEntry. ImageAttachment, RotateImageButton, PageThumbnail and JumpToFolderSection each take a PageSource. JumpToFolderSection is the one with real logic. It walks NoteStore.entries through a list iterator cast to B0.q_2 and finds the entry whose id equals entryId. If there is no entry, or its groupId is null, it stores an N3.H_2 restart object and returns early. Otherwise it collects every entry with the same groupId. For each sibling it asks PageRegistry.findPage for a page, pairs the sibling with that page in a c4.g_2, drops siblings that have no page, and keeps only the pairs whose page uri equals the given page's uri.

The model has moved on. Notes are pages in a notebook: NotePage, keyed by notebookId, with the list at NotebookStore.pages. PDF pages are PdfPageRef values held in PdfPageStore, which exposes pages and a get by id. I want these composables on the new types so callers can pass what they now hold without converting.

This is mainly a mechanical swap, not a behaviour change. The imports move from model.NoteEntry, model.PageSource, notes.NoteStore and pages.PageRegistry to app.draw.NotePage, app.draw.PdfPageRef, app.notebook.NotebookStore and app.pdf.PdfPageStore. The parameter types change in all five signatures. Inside JumpToFolderSection, groupId reads become notebookId, and findPage becomes get. I'm keeping the local names (entry, groupId, siblings, registeredPages) and the existing comments. Renaming them would widen the change with no gain, and the comments still describe the flow well enough. I also considered adapter wrappers that expose the old types over the new stores, but that would keep two vocabularies alive. Swapping outright is cleaner.

Edge cases to keep intact. The iterator cast to B0.q_2 stays: if NotebookStore.pages hands back a different iterator type, the ClassCastException the comment warns about would apply there too. That needs a check in the store class. The null-entry and null-notebookId branch must still register its own restart object before returning, so recomposition keeps working. The uri comparison now reads uri from the PdfPageRef in the pair's g slot, and the passed page's uri must also be a PdfPageRef field. I assume PdfPageRef carries a uri, but I need to confirm it. The registeredPages local is read from PdfPageStore.pages and then not used in the loop. That was already true of the PageRegistry version, so I'm leaving it.

Other places need a look. Callers of these five composables, including the restart lambdas such as N3.H_2 that capture the entry id and the page, must now pass NotePage and PdfPageRef. Those are probably in sibling classes and may already take Object. Any code that still fills NoteStore or PageRegistry would leave these screens reading empty lists, so I should confirm the new stores are the ones being populated. NotePage also has to expose id and notebookId as fields reachable from here.

A test should pin down JumpToFolderSection's filtering. Given several NotePages across two notebooks, only pages in the same notebook as entryId should count. Among those, only pages with a PdfPageRef in PdfPageStore whose uri matches should survive. An unknown entryId, or a page whose notebookId is null, should emit nothing and return early.